The Robolectric test helpers can tap text views and bars, but they cannot choose an entry in a list or grid the way a user does. The tag and category pickers pick through grids, so their flows cannot be driven or checked in tests. Tests need a way to tap a grid or list entry by its visible text.

The helper class already offers tapText, which finds a view that shows the text and takes taps, plus tap and bar. Picker screens such as ProductTagActivity and ProductCategoryActivity react through the AdapterView's item-click listener. A plain tap on the child view probably does not fire that listener under Robolectric, so tapText is not enough for them. I plan to find the visible child whose subtree contains the text, reusing the existing contains check, and call performItemClick. The adapter position is getFirstVisiblePosition plus the child index. I also pass that position as the id, which is only correct when the adapter ids follow positions, so that needs a look.

Grids often load their data from the stub API after the activity starts. So I wait up to 5000 ms, through Host.waitUntil, for frame() and for a matching child. After the click I idle the main looper so the listener's work settles. Only children that are laid out are searched, which suits the short picker grids. PickersTest should cover hot tags, the custom tag, and a single category that returns code t03.